Several task classes that send SMS notifications each load their SMS configuration files in their own way, and they do not agree on what happens when a file is missing. In this class, the four watch-notification tasks fail with an unexpected exception instead of taking the logged "cannot read properties" path that the other sites take. The other task classes have the same inconsistency. Every SMS properties load should behave the same way: the stream is always closed, and a missing or unreadable file ends up in the existing IOException handling. That keeps notification code predictable and consistent across tasks.

Right now this class has a private `cargarPropiedades(Properties, InputStream)`. It calls `prop.load` and closes the stream in a finally block if the stream is not null. The scheduled-work SMS site calls `getResourceAsStream` for "EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties" and throws an IOException itself when the stream is null. The four BPI-EN watch sites pass `PEIPO1_1.class.getResourceAsStream("EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties")` straight into the helper with no null check. If that resource is missing, `Properties.load` receives null and throws a NullPointerException. The surrounding `catch (IOException e)` does not catch that, so the log line "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES" is skipped and the exception escapes the task. The comment above those sites says getProperty returns null after an IOException, but a missing file there never raises an IOException.

The other SMS-sending classes repeat the same job with small differences. PEEPO1_1 has its own `cargarPropiedades(Properties, String)`, which throws FileNotFoundException on a null stream. PERPO1_0 loads the stream directly with no null check and closes it through `cerrarFlujo`, which logs close failures. PECPO1_4 checks for null, throws IOException, and closes in a finally block that logs any error. So four copies of the same logic give three different outcomes for a missing file. The root cause is duplication, not one bug.

I could patch this class alone by adding the missing null check at the four watch sites, either inline or by moving it into the local helper. That would fix this file and leave the divergence everywhere else. Instead I am moving every call site to a single shared static, `UtilidadesPortales.cargaPropiedades(Properties, String)`, that takes the file name. Passing the name rather than a stream lets the helper own the lookup, the null check and the close. Each call site then keeps only its existing try/catch on IOException. I still need to confirm whether UtilidadesPortales already has such a method or whether I add it. This file does not import it, so UtilidadesPortales is probably in the same package, which is worth checking.

Resource resolution is the edge case that matters. Every current site resolves the name relative to its own class's package through `X.class.getResourceAsStream`. If the shared helper uses `UtilidadesPortales.class.getResourceAsStream` and that class is in the same package, lookups behave the same. If it is not, the files would no longer be found. So I need to check the package and where the properties files sit before relying on the "relative to this class's package" comments. A missing file should raise an IOException; FileNotFoundException is a subclass, so the existing catch blocks handle it. After this, the four watch sites log and carry on with empty properties instead of throwing. The stream must be closed in every case, including when `load` fails partway through.

Once the calls are switched, this class's private `cargarPropiedades` and the `java.io.InputStream` import become unused and go. The same applies to PEEPO1_1's helper, PERPO1_0's `cerrarFlujo`, and PECPO1_4's finally block, along with their InputStream imports. I should check that nothing else in those classes still uses the removed helpers or InputStream. Other task classes that load these files probably need the same treatment. The catch blocks and their log messages stay as they are.

A test for the shared loader should cover three things. An existing properties file loads its keys. A missing name raises an IOException rather than a NullPointerException. The stream is closed after both a successful load and a failed one. At the task level, I would check that a watch notification with the Vigilancia file absent reaches the logged path and does not throw.